The synthesize tab of the trademark search screen does not build against the current refresh layout and condition popups. Its load-more switch is toggled through a call whose meaning is unclear and which the layout does not seem to offer. The application-year and the register and first-review date values are read from the popups in a form those popups do not seem to support. The fragment should again compile. Load-more should turn on and off exactly as intended on login, reset and paging, and the chosen date filters should still reach the search request.

In this fragment, load-more on `mSearchTrademarkSrl` is switched in three places. `updateLoadMoreStatus` passes a value that depends on `AppInfoUtils.checkLogin(false)`. `loginSuccess` passes true when the status is "登录成功". The reset path passes true after it cancels OkGo requests and clears the adapter. All three call a one-letter method `s(...)`, and what it means is unclear. The value each call passes makes it plain that the intent is to enable or disable load-more on the refresh layout. That layout's own method for this is `setEnableLoadMore`. I will use that name so the calls resolve against the real API and the intent reads directly.

The second problem is in the condition callbacks. In the application-year handler, `mAppDateList`, `mAppDateStart` and `mAppDateEnd` are read from `mConditionsViewModel.customYearsPop` using property syntax: `result`, `start`, `end`. The more-conditions handler reads six values from `trademarkMoreConditionsView` the same way: the register-date result, start and end, and the first-review-date result, start and end. These popup classes probably expose the values as functions named `getResult()`, `getRegisterDateStart()` and so on, not as properties. If the functions are declared in Kotlin, property syntax does not resolve. So I will call the getters explicitly. I still need to check the popup classes to confirm the names and return types.

I considered adding properties to the popups so that the call sites could stay as they are. The sibling fragments decide this for me. The same-search, apply-code and apply-person fragments are moving to `setEnableLoadMore` and to explicit `get…()` calls too. Keeping every trademark search tab on one form matters more than keeping the old property syntax. Each of those fragments contains its own copy of this logic, so each must change together with this one. The other fragments not listed here still need a look for leftover `s(...)` calls.

Behaviour must not change. The early return on a null `mBinding` stays, so none of these calls runs after the view is gone. The safe-call `?.` on `customYearsPop` and `trademarkMoreConditionsView` stays. As the existing comment says, all six date fields still become null when the popup view is absent. In the year handler the copying stays inside the `hasSelect` branch. In the more-conditions handler, the `else` branch that writes empty strings is unchanged. The logged-in branch of `updateLoadMoreStatus` still passes `checkLogin(false)` itself. That looks redundant, but it is not mine to change here.

One detail in `updateLoadMoreStatus` deserves care. The argument is an if/else expression, not separate calls as in the sibling fragments, so I only rename the receiver method and leave the expression alone. The siblings use a 20-item threshold for guests. I will not assume this file's else branch matches them without reading it, because it falls outside what I am editing.

A test should show the following. After a login-success event, load-more is enabled and the footer is removed. After a reset, load-more is enabled and paging starts again at page 1. For a logged-in user, `updateLoadMoreStatus` leaves load-more on. When the year popup reports a selection, the start, end and list values it returns are the ones the next request sends. With no more-conditions view, the register and first-review fields are null, not stale.